The vote handlers in NewsHeadlineFragment2 (recommend, bullish and bearish) talk to Realm through a type named m0_2 and methods named q0, h0, S and f. It is unclear what these names mean, so the code is hard to read or change. Other news screens and the headline adapter are moving to Realm's standard public calls, and this fragment should match them. The handlers must keep working as they do now: same records created, same flag and priority toggling, same list refresh. Only the way the database is reached should change.

Each of the three vote Runnables in this fragment does the same thing. It gets a Realm instance from m0_2.q0() and calls beginTransaction. If findNewsById returns null for the news_id extra, it makes a new NewsItem with h0(NewsItem.class, id). It gives that item a release date from the date_time extra (0 if absent) and adds it to newsVotes. It then walks the records, toggles the matching one and saves it with S. Finally it closes the transaction with f and calls adapter.notifyDataSetChanged. The recommend handler flips isFlagged. The bullish handler sets priority 1 when the current value is 0 or 2, and 0 otherwise. The bearish handler sets 2 when the value is 0 or 1, and 0 otherwise.

The problem is the names. beginTransaction reads clearly, but its partner f does not, and nothing in q0, h0 or S says what the call does. I map them by role. q0 is the default-instance getter, so it becomes getDefaultInstance. h0 takes a class and a primary key and returns a new object, so it becomes createObject. S persists an existing object, so it becomes copyToRealmOrUpdate. f ends the open transaction, so it becomes commitTransaction. The type itself becomes io.realm.Realm. This mapping matches what TopNewsHeadlineFragment and NewsHeadlineAdapter are moving to. It keeps the three screens consistent.

I could instead turn each Runnable into an executeTransaction block, as the Kotlin adapter uses. That would alter how a thrown exception is handled, because executeTransaction cancels the transaction for you. It would also change the structure of three handlers at once. I want this to be a pure rename with no behaviour change, so I keep the explicit beginTransaction/commitTransaction pairing. How long the Realm instance lives is a separate matter that still needs its own look.

Some edge cases matter. createObject with a primary key fails if the key already exists. That is why the findNewsById null check comes before it, and that guard stays exactly where it is. The findNewsById that this fragment calls probably queries the same default Realm; I should confirm it was moved along with the others. copyToRealmOrUpdate is called on an object that is already managed, inside the open transaction, which is what S was doing before. I am not touching the loop control: the isFound check in the recommend loop and the break placements in the bullish and bearish loops stay as they are. That keeps this change limited to names.

Beyond this file, the import of m0_2 goes away, so nothing else in the fragment may still refer to it. Other files that use the same unclear type or methods, including files not yet converted, need the same mapping. A project-wide search for m0_2 and for the old method calls on Realm instances should come back clean before the build.

A test should fix the behaviour, not the names. The first recommend tap on an unseen news_id should create one record whose release date comes from date_time, or epoch 0 when that is absent. Repeated recommend taps should flip the flag. Bullish should move priority from 0 or 2 to 1, and from 1 back to 0. Bearish should move 0 or 1 to 2, and 2 back to 0. A second tap on the same id must not create a duplicate record. After each tap the adapter should be notified. Running this against an in-memory Realm configuration would keep the test isolated.